The push title and message keys are typed as bare "parse_push_title"/"parse_push_message" strings in several places. The same goes for the push broadcast action when the receiver is registered. These should come from one shared definition, so that a typo or rename can't silently break delivery of in-app push messages.

Right now OneSignalPushBroadcastReceiver reads the title and message from the intent extras under the literals "parse_push_title" and "parse_push_message", and falls back to "" for each. The senders write the same literals: OneSignalNotificationReceiveHandler for the foreground broadcast, DiffOneSignal.setExtrasIfAny for the tap-launch path, and HNotification. If any one of them drifts, the receiver just gets "" and HNotification quietly drops the empty message. Nothing fails loudly. DiffOneSignal also registers the receiver with a hardcoded action string instead of HOneSignal.BROADCAST_RECEIVER_INTENT_FILTER, even though the receiver's own check already uses that constant.

APushMessages is the activity that consumes these extras, so I'll have it own them as BUNDLE_ONESIGNAL_PUSH_TITLE and BUNDLE_ONESIGNAL_PUSH_MESSAGE. I'll switch every put and get to those, and register the receiver with HOneSignal's constant. I'll leave the "" defaults and the empty-message check alone. APushMessages should probably read its extras through the same constants too; I still need to check that. A test should send the broadcast and confirm the receiver gets both the title and the message intact.